When a new user signs up partway through the onboarding chat, the app jumps away from onboarding because the navigation graph restarts. The user should stay in onboarding and finish building their profile. The start screen should be picked only once, when the app opens.

Right now AlignedNavGraph works out `start` on every recomposition as "discover" when `vm.isSignedIn` is true and "welcome" otherwise, and passes it to NavHost as `startDestination`. The onboarding chat signs the user up before the profile questions, so `isSignedIn` probably turns true mid-flow. The graph then recomposes with a different start destination, which resets navigation and throws the user out of onboarding. The start destination only decides the first screen. It should not react to later changes in sign-in state.

The smallest fix is to wrap the choice in `remember`, so it is computed once for the life of the composition. I'd rather not try to guard this inside NavHost. A signed-in launch still lands on "discover" and a signed-out launch on "welcome". The question that still needs checking is whether signing out later has its own navigation, since the remembered value will not follow it. Tests should cover both launch states, and an onboarding run that signs up, answers the questions and reaches "Discover" without being reset.